The saved-images grid fragment that gathers .jpg files from the four Download folders is written against unclear short names for its base class, lifecycle hooks, host lookups, image loader and dialog builder. Nobody can tell at a glance which Fragment callback runs when. Several hooks set a flag instead of calling through to the parent class. Date sorting goes through a separate listener object. I want this fragment expressed in the standard AndroidX Fragment, Glide and FileProvider vocabulary, matching its sibling fragments, so it is readable and maintainable. Visible behaviour should stay the same.

Right now the class extends androidx.fragment.app.m_2 and overrides methods named K, M, I, J, S, U, O and Y. It reaches its host through h0(), its context through i0(), its resources through C(), its inflater through v(), and it starts activities with s0. It builds share URIs with FileProvider.d and loads thumbnails through a q3.b_2 chain. The delete prompt comes from a q8.b_2 builder whose a_4.k field is set to false. From the bodies I can tell what each one plays: create, create view, activity result, attach, pause, resume and destroy. I want the code to say that directly. The sibling fragments for the other tabs (SavedImagesFragment3, SavedImagesFragment4 and the saved video fragment) are being moved the same way, so this one should match them.

The real behavioural wart is in onPause, onResume and onDestroy. They assign X = true rather than calling super. That only works because the flag is the parent's "super was called" marker. I'll make each one call super.onPause(), super.onResume() and super.onDestroy(). The empty Y override can go. o0() in onCreate becomes setHasOptionsMenu(true). onAttach keeps activity as a FragmentActivity obtained from requireActivity(). The date refresh currently builds a transaction object by hand. Instead I'll take getParentFragmentManager(), call beginTransaction(), then detach, attach and commit. That keeps the "reload in default order" trick without reaching into internals.

For wiring into Tablayouts5, the class already implements DateSorter. Wrapping itself in a TabReselectListener with an index is pointless indirection, so dateSorter should just be this. SavedImagesFragment3 does the same. The search hook should use the same ListenerAdapter dispatcher that SavedImagesFragment3 uses, with index 0 for this fragment. The name-sort override is currently sortByName. I'll rename it to sortImages, which is probably what ImgNameSorter declares. I still need to check Tablayouts5 so the @Override holds. The directory scan's comparator becomes FileNameComparator.INSTANCE. The delete prompt becomes DialogBuilder, with applyCustomLayout, params.cancelable = false and show() returning an AlertDialog. I need to confirm those member names on DialogBuilder.

In the adapter, thumbnails load with Glide: with(host), load the path, apply a RequestOptions, centerCrop, into the image view. Rows are inflated through the fragment's getLayoutInflater(). Share and WhatsApp intents use FileProvider.getUriForFile with requireContext() and the existing "com.download.whatstatus.provider" authority. The strings go through getResources(). I'm also giving ImageAdapter a field that exposes the outer fragment. Helpers like NotifyAdapterRunnable probably reach the fragment through the adapter, so I need to check them.

Edge cases: requireActivity() and requireContext() throw if the fragment is detached, where the old accessors may have returned null. Clicks and getView normally only run while attached, but a delayed post from the handler is worth watching. The detach/attach refresh has to commit only while the fragment is in a state that allows it, which was already the assumption. The request code 99 check in onActivityResult is unchanged.

For tests, I'd pin down that each lifecycle override calls super and no super-not-called failure occurs across pause, resume and destroy. Triggering the Tablayouts5 date sort should show "Sorted by Date" and reload the grid. Name sort should show "Sorted by Name". Share should produce a content URI under the provider authority. The delete dialog should not be cancelable and should show the four localized strings. The grid should still list images from all four folders in file-name order.